The settings screen is meant to let people change camera and print options. Those options are the front camera, the flash, dynamic colour, the shutter sound, the save folder, the volume-key remote shutter and which key it uses, and print calibration (on or off, vertical scale, vertical offset). The switches and menus are being laid out, but the view model has nothing for them to call, so a choice can't be stored. Each control needs a way to save its value, and the screen's state should follow from the stored settings. Otherwise the settings screen stays inert.

Today PrintViewModel has printer-side actions, such as stopping the scanner without changing the screen. It has no entry point for writing any of the user settings that the new settings UI binds to. CameraSettingsContent takes setFrontCamera, setFlash, setRemoteShutterEnabled and setRemoteShutterKey as one-argument functions. ViewModelSetter dispatches by kind to ten named setters on the view model. So the view model needs exactly those ten public methods, with those names and parameter types: boolean for the toggles, Uri for the storage folder, VolumeKey for the key, float for the vertical scale and int for the offset.

I don't want the setters to update UI state directly. Each one launches a coroutine in the view model's scope with b0_2.v(k0_2.g(this), …, 3) and returns the Job. The coroutine persists one preference. The UI state then comes back through the settings flow, so the stored value stays the single source of truth. Almost all of them share app.settings.SettingWriteTask, parameterised by a FrameRepository key and a value. One small generic task is better than a dedicated continuation per setting. The remote shutter key is the exception. It is stored by the key's name, and that goes through the existing app.capture.PrintTaskContinuation with kind 7. That path is probably already the place that maps a VolumeKey to its stored form, and it's worth checking.

There are a few edge cases. setStorageUri accepts null to clear the folder, so I pass uri.toString() only when the Uri is non-null and null otherwise. SettingWriteTask has to handle a null value as a removal, and that needs a look. The calibration vertical offset arrives as an int, but its key holds a float, so I cast to float before writing. Its key comes from FrameRepository.Companion.getCalibVOffsetKey() rather than a constant field. The scale is written as a float as it is. ViewModelSetter converts via Number, so boxed Integer and Float both reach the right setter.

Other pieces have to line up. SettingWriteTask must accept boolean, float and String values against typed keys. FrameRepository must expose every key used here. The screen has to wire ViewModelSetter instances for kinds 1 to 10. Tests should pin down that each setter writes its own key with the given value. They should also check that a null Uri clears the stored folder, that the offset is stored as a float equal to the int, and that the remote shutter key is stored by name and read back as the same VolumeKey.